Every time the scanner camera is (re)bound, whether in the main scan flow or the camera-scan flow, a brand-new single-thread executor is created for frame analysis and never shut down. Rebinding happens repeatedly (for example on restarts or switching), so threads pile up for the life of the process. I want frame analysis in each of these two flows to keep running one frame at a time off the calling thread, but without a new thread being left behind on each rebind. This matters because the leaked threads waste memory and can eventually exhaust thread resources.

Right now, both the case that binds via cameraScan.OooO and the one that binds via cameraScan.mCameraConfig build an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and then call setAnalyzer with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing can ever shut it down, and each new bind adds another idle worker thread. The comment even says each call creates a fresh executor. The analysis itself only needs frames handled one at a time off the calling thread; it does not need a new thread per bind.

I could track the per-bind executor on cameraScan and shut it down at unbind time, but that spreads lifecycle bookkeeping across the unbind branches and risks shutting down an executor while an in-flight frame is still being processed. Simpler is one long-lived single-thread executor per flow, held as a static final field in DispatchRunnable: one for the first scan path and one for the camera-scan path. Each flow then keeps its own serial thread, and the two paths do not queue behind each other. The behaviour of a single bind stays the same, and I update the comment to say the executor is shared and reused.

An edge case: after unbindAll and a rebind, the old ImageAnalysis may still have a frame being processed on the shared thread when the new analyzer starts receiving frames. Because the executor is serial, the new analyzer's work waits behind the old one rather than running in parallel, which is fine given that only the latest frame is kept. The threads live for the whole process, but there is now at most one per flow. A test should check that binding repeatedly does not raise the live thread count and that analysis still runs on a thread other than the one that calls bind.